On the sign-in screen, a "has password account" state left over from an earlier email lookup survives a later lookup that finds no password provider. The screen then treats a new email as having a password account. Also, when a lookup returns no data, the progress indicator never goes away. Each lookup should be judged on its own result, and progress should always end.

Right now onSignInResult sets hasPasswordAccount to true when it finds the "password" provider, and nothing ever resets it. Once one email matches, every later email keeps the flag, even when its own lookup lists only Google or nothing at all. The fix is to reset hasPasswordAccount to false at the top of onSignInResult, so only the current result can turn it on. I prefer this to clearing it in some other handler because the lookup result is the one place that has the full answer.

The second fault is that helper.hideProgress(this) is called only inside the result.data != null branch. A lookup that returns no data, presumably a failure, leaves the spinner running. I'll call it once after that branch, so it runs whether data came back or not. The later error handling is already independent of data, so it stays as it is. A test should run a password lookup and then a Google-only lookup and check that hasPasswordAccount ends up false. It should also feed in a result with null data and check that the progress is hidden.